The feed model class Item refers to its dependencies through names that are hard to read. Its Gson field annotations, the Kotlin runtime helpers it imports and the string helper called in toString all use these names. That makes the serialization mapping for the "t", "n", "a" and "v" keys hard to follow and review. Item should use the standard Gson and Kotlin names and the project's own string-helper package, matching the sibling models such as Feed, with unchanged JSON mapping and toString output.

Right now Item imports DefaultConstructorMarker and Intrinsics from an unclear package. It marks its four fields with an annotation named oO0000O0, carrying the keys "t", "n", "a" and "v". Its toString builds the text by calling a static ooO0OOoo(byte[], int) on a long, unclear class path, with the offsets 49, 90, 10, 79 and 183. Nothing about the behaviour is wrong. The names just hide what each dependency is, so a reader can't tell that the annotation is Gson's field-name mapping. Feed and the other models are being moved to the readable names in the same pass, and Item should match them.

My plan is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and replace each oO0000O0 with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. In toString I'll point the calls at app.strings.ooO0OOoo.ooO0OOoo and keep every byte array and every offset unchanged. I'm leaving the method name alone because that class's internals aren't part of this work, and callers elsewhere probably still use the same name. I could keep aliases for the old paths, but that would leave two names for the same thing. Since the whole set of models is moving together, a clean switch is simpler.

The risk is that something doesn't line up. SerializedName must be the annotation Gson actually reads, or the short keys would stop mapping and fields would quietly fall back to defaults. app.strings.ooO0OOoo also needs to expose the same static method, and Feed.parse already calls it that way in a file that has been converted. A test should parse JSON using the "t", "n", "a" and "v" keys into Item and check every field, including inside Feed.parse. It should also check that toString gives the same text as before.